The chat log screen passes a bare literal 20 as the anchor to its drawString calls. That makes the intended alignment hard to read and easy to get wrong. The calls should state top-left anchoring by name, matching the cleanup happening across the painting code.

ChatLog paints a header from ChatLog.names[101] at (10,10), then each kept line at x 10 and y+1. Both drawString calls use the magic anchor 20. In MIDP that value is Graphics.TOP|Graphics.LEFT (TOP is 16, LEFT is 4), so the text already anchors at its top-left corner. The problem is only readability. The same cleanup is happening in LoginPainter, where font and anchor literals become Font and Graphics constants and redundant int casts go away. ChatLog should follow the same convention.

I am writing the OR of the two constants rather than a local constant, so each call says what it means and reads like the LoginPainter calls. The value passed stays exactly 20, so rendering should not change. The colours, the highlight fillRect and the lineHeight stepping are all left alone. A test, or a visual check, should confirm that the header and the lines appear at the same positions as before.